Calling PrefCompat.clear() wipes the preferences but also leaves the class unusable. Every later read or write throws NotInitializedException until init is called again. After clearing, the preferences should stay usable, so callers can keep writing values without re-initialising.

Today clear() fetches the default storage with storages.get(""), calls storage.clear(), then clears the storages map and sets storages to null. ensureInitialized() checks appContext, storages and storages.get(""). After a clear, storages is null, so every accessor throws NotInitializedException even though appContext is still set. The comment there says as much. The fix is simply to keep the map and its storage instance in place after wiping the data. The other option, having ensureInitialized lazily rebuild storages from appContext, duplicates init logic and hides the real problem, which is that clear() tears down state it doesn't own.

Once that's done, the comment in ensureInitialized about clear() nulling storages is stale and should go. The clear() doc needs to say the storage stays in place. The null checks in ensureInitialized can stay as they are, because they still cover the case where init was never called. clear() still dereferences storages without a null check, so calling it before init still fails. Other storages in the map, beyond the "" key, probably aren't wiped, and that is worth a look. The wipe still goes through apply and reaches disk asynchronously. A test should call init, put a value, clear, then confirm that reading returns the default and that a new write and read both succeed without throwing.